Property names, wrapper names and aliases are handled by a local name type, NameTransformer2, instead of Jackson's own PropertyName. Names built by this code cannot be passed cleanly to Jackson APIs or to code that expects Jackson's type. Use Jackson's PropertyName throughout so names pass across that boundary directly.

In PropertyMap, the alias pass skips virtual properties. It asks each property for findAliases(intr), gets back a List of NameTransformer2, and puts every alias's getName() into lookupByName. The same local type appears across many signatures. It is the return type of getPropertyName, getFullName, getInternalName and getWrapperName, and it is the argument type of withName, hasName, nameOrDefault, ObjectIdWriter.construct, the copy constructors and NullsFailProvider. Converting between it and Jackson's PropertyName at each boundary would mean more mapping code and more chances to drop data. Switching everything to PropertyName is simpler. The calls in use getSimpleName, construct, and the constructor that takes a String exist on Jackson's class, but getName does not.

This has to change in one step. Abstract methods in ConfiguredBase, PropertyDefinition and BeanProperty change their signatures, so every override and the return type of findAliases must change with them, or the build fails. The remaining files that still mention NameTransformer2 need a look. A test should check that alias lookup still maps each alias name to its property and skips virtual ones. It should also check that hasName's equals comparison behaves the same with Jackson's type.